The column name/number conversion helpers in Cells (1 → "A", 27 → "AA" and back) are exposed as part of the public API, although they are internal details of the class's cell handling. They should be narrowed to package scope, so outside callers stop depending on them and the public surface stays small.

Cells is a final utility class. colName turns a 1-based column number into letters by building a StringBuilder: it repeatedly inserts 'A' + (n - 1) % 26 and steps n to (n - 1) / 26. colIndex goes the other way. It upper-cases each character, and its doc comment says it returns -1 when the name contains anything other than letters. Both are declared public. That makes them a contract we would have to keep stable, even though they probably only support cell reference parsing and formatting within the package.

I'll drop the public modifier and leave the behaviour untouched, rather than making them private. Package-private keeps them usable by sibling classes and by same-package tests. Before doing this I still need to search the project for callers outside the package, since any such caller would stop compiling. Tests in the same package should keep covering the round trip: 1↔A, 26↔Z, 27↔AA, lowercase input, and the -1 result for non-letter input.